Two bugs in the categories screen. When scrolling to the end of a short category feed such as Sports (41 posts), the app still prefetches pages beyond the posts the feed has. Also, when a category row is recycled for another category, the saved selection flag of the earlier category can be lost. Wanted: no prefetch past the feed's last post, and each category's saved flag stays put.

The scroll listener in Data_fragment prefetches while moving forward once firstVisibleItem passes getLastvalidindex() minus three pages. It never checks whether the feed has pages left. A feed with 41 posts fills two pages, and scrolling deeper keeps asking for a third page that cannot exist. The fix adds a condition that getLastpageloaded() times pagesize is below getNtotal(). I prefer this over special-casing an empty reply, because the adapter already knows the total. For the categories list, getView probably binds a recycled row's checkbox with its old listener still attached, so setting the checked state for the new category can write to the old category's preference. That binding still needs a look. The likely fix is to clear or replace the listener before setting the state.

The test scrolls Sports to position 10 and waits for page 2. It then jumps to 30, pumps the looper, and asserts the list really moved, that the last loaded page is still 2, and that there are 41 items. For the checkbox, it turns Politics on, asks the adapter for Economy's view using Politics' row as the recycled view, and checks that the politics preference is still true.